The callback that styles line-selection items and product cards looks up view holders through a cryptic type u1 and a one-letter method G. Readers cannot tell what the lookup does. It should use the standard RecyclerView view-holder lookup by adapter position, and it must behave the same.

Right now both branches of this callback get a holder with binding.recyclerView.G(index) and store it as u1. One branch is the line-selection styling and the other is the product-card binding. What u1 and G are is unclear from their names. Judging by the surrounding code, G(index) probably returns the holder at an adapter position, or null if none is bound. I want the code to say that directly. So I type the variable as RecyclerView.ViewHolder and call findViewHolderForAdapterPosition(index). I choose the adapter-position lookup over a layout-position one because index walks the adapter's content list.

Null handling has to hold. The product-card path guards with instanceof ProductCardBinder, so a null holder is still skipped there. In the line-selection path, I still need to check how viewHolder is used after the adapter null check. I should also confirm that the project's recyclerView field really is the androidx class. Other places that call G or use u1 probably need the same rename. A test should show that a position with no bound holder is still skipped and that bound cards are still styled.